The new-issue form fills its text fields from the wrong model properties: the views show report-style values such as a report number, project id, modified date, area label and created-by. The deadline field only shows it as a greyed-out hint. Each field should show the matching issue value: title, description, location, assignee, project, report, and the deadline as real text. That way loaded issues appear correctly and edits round-trip.

The binding's executeBindings block reads seven values from vModel, each guarded by its own dirty-flag mask that also includes the 0x8 model bit. Today it reads vModel.reportNo, projectId, modifiedDate, areaLabel, str, createdBy and groundTruth. The rest of the issue flow works on other fields. The populator fills issueTitle, issueDescription, location and groupName, with groupName holding the deadline formatted in the display date format. The inverse listeners write user edits into issueTitle, issueDescription and location. So what the user types, and what gets loaded, never reaches the views through this binding.

I keep the masks and the local variable names as they are, and only change which vModel field each one reads: issueTitle, assigneeName, projectName, reportName, location, issueDescription and groupName. That way the adapter calls further down still fire on the same dirty bits. A null model still yields nulls, which go to the adapters as before. numberInput has to use setText instead of setHint, because the deadline is a real value the user should see and submit, not a placeholder. Whether the field names line up with the notifyPropertyChanged ids used by the populator and listeners, and so with these dirty bits, still needs a check. A test should load an issue and assert that each view shows its field, including the formatted deadline as text. It should then edit title, description and location and confirm that the binding shows the same text the listener stored.